The login provider in the inland ad support package checks its arguments for null through a local ParamChecks helper. Sibling classes such as UrlBuilder, SaleInfoMapper and DeviceLoginFlowResult are moving off their own local helpers and onto the standard Kotlin runtime's null-check routines. This class should follow suit and use the same Kotlin runtime checks as its neighbours. The aim is one consistent way of failing on a null argument across the package. The names reported for each argument must stay exactly as they are today.

Today LoginProvider guards its constructor and every public method with ParamChecks.checkNotNull. That covers the ChannelConfig passed to the constructor, the JsonElement named "params" in buildLoginParams, and the string named "loginType" in getLoginEntry, buildLoginUrl and isLoginEnabled. After each method's check it hands off to UrlBuilder or LoginTypeMapper, except isLoginEnabled, which just returns true. Nothing about the delegation or those return values needs to change. The only need is to bring the guard calls in line with the rest of the package, which is adopting kotlin.jvm.internal.Intrinsics.

I am switching each call to Intrinsics.checkNotNull with the same label string and importing Intrinsics. UrlBuilder and DeviceLoginFlowResult use checkNotNullParameter, which would arguably fit argument checks better. SaleInfoMapper, however, uses checkNotNull with a label in exactly this position, so I keep that form. That way the call pattern, and what happens when a null arrives, changes as little as possible here. Whether checkNotNull and checkNotNullParameter throw the same exception type with the same message is worth a quick look if callers or tests match on either. The check labels "config", "params" and "loginType" stay byte for byte the same. The in-code comment that null params fail before UrlBuilder is reached stays true, because the check still runs first.

Once ParamChecks has no remaining callers it can probably be deleted, but I'd confirm that across the project first. A test should cover the constructor and each method: null input throws before any delegate is invoked and reports the expected label. Non-null input still returns the UrlBuilder or LoginTypeMapper result, or true from isLoginEnabled.